The login screens' binding code calls `TextViewBindingAdapter.h(...)` to push phone numbers, country codes and titles into their text views. That name is unclear and hides what the call does. These bindings should call the adapter's real `setText` entry point so the code reads plainly and keeps working with the data-binding library.

In the another-phone-number login binding, `executeBindings` checks dirty-flag masks. Under `0x1cL` it sends `viewModelAnotherPhoneLoginPhoneNumberGet`, cast to `CharSequence`, to `etInput`. Under `0x19L` it sends `viewModelCountryCodeGet` to `tvAreaCode`. Both go through `TextViewBindingAdapter.h`. The intent is clearly the text-setting adapter, but the short name doesn't say that. I'm switching both calls to `TextViewBindingAdapter.setText` and leaving the masks, arguments and cast as they are, so when each view updates stays unchanged.

The same `.h` call appears in the phone-number login, verification-code, reset-password and PIN-code bindings, and the login fragment also uses `.c` and `mutableLiveData.n`. Those need the same treatment, with `setDrawableStart` and `setValue`, so the whole module is consistent. Any remaining single-letter calls elsewhere still need a look. A test should bind a view model and check that `etInput` and `tvAreaCode` show its phone number and country code, and that a null value leaves the field empty.